On a physical or Bluetooth keyboard, the Home and End keys do nothing useful in the emulator view. The intent is that these navigation keys produce the emulated keys they are meant to, instead of depending on system or phone-call keys that apps normally never receive.

The key translation table in ZxRenderView, keyCodeMap, currently ties the emulated code -57 to KeyEvent.KEYCODE_HOME and -49 to KeyEvent.KEYCODE_ENDCALL. On Android, KEYCODE_HOME is the system home button and KEYCODE_ENDCALL is the hang-up key. Both are normally taken by the system before a view sees them. A keyboard's Home and End keys arrive as KEYCODE_MOVE_HOME and KEYCODE_MOVE_END, which the table does not list, so those presses fall through unmapped. The neighbouring entries (PAGE_UP, SCROLL_LOCK, the DPAD keys) show the table is meant to cover keyboard navigation keys, so these two are just the wrong constants.

I will keep the target codes -57 and -49 and only change the source key codes. Keeping the old system-key entries as well would not help, because the view probably never gets those events. A test should send KEYCODE_MOVE_HOME and KEYCODE_MOVE_END and check that they come out as -57 and -49.